When the Explorer's Compass search fails to start on the first request for a structure, the compass stays remembered for that structure. A retry is then treated as a "find next" search instead of a fresh first search. A retry after a failed start should behave like a first search.

Right now, when there is no virtual compass for a search key, a new ItemStack is created and put into COMPASS_HISTORY before the reflective call to start the search. If that call throws, the catch block only removes the player's entry from ACTIVE_SEARCHES, and the comment there says the history entry is kept on purpose. The next request for the same key then finds a history entry and goes through searchForNextStructure, as if a first search had already run. That is the wrong path for a search that never started.

I'll leave the put before the call where it is, since the stack is stored before the call on purpose. Instead, the catch drops the history entry again, but only when searchNext is false. I need to confirm that searchNext is what marks a request for an existing key. If it does, then in a "next" search the entry belongs to an earlier first search and has to stay. I'll update both comments to match. A test should make the start fail once for a key, then check that the key is gone from history and that the retry starts a first search.